Several Robolectric UI tests each carry the same copy of a private helper that waits up to 5000 ms for a dialog with a given name. Other tests write out the same wait inline, or dig into the main screen's toolbar through reflection to tap the settings button. The duplication makes the tests noisy and brittle. The test driver should offer these common steps directly, so that each test reads as plain intent and keeps the same behaviour.

CityListErrorsTest and CityErrorsTest each define a private static pumpUntilDialog(AppDriver, String). It calls app.pumpUntil with the dialog name as the label, a 5000 ms limit, and a check of AppDriver.dialogName(). FirstStartTest and AppDriver.chooseCity write the same wait inline with a different label, "the select-city dialog". Several tests (State, MinimizeTransfers, RemoveAds, RemoveAdsPaid, Settings) open settings by tapping the toolbar's mActionButton, which they reach by reflection through MainScreen.getInstance(). The cause is that nobody pulled these steps into AppDriver, even though it is the shared driver every test already holds.

I'll add two instance methods on AppDriver: pumpUntilDialog(name), which keeps the 5000 ms limit and uses the name as the label, and openSettings(), which does the toolbar tap. They go on the driver and not in some separate static helper class because every call site already has an app instance and pumpUntil is an instance method. chooseCity then uses pumpUntilDialog("selectCity"). This changes only the timeout label from "the select-city dialog" to "selectCity", which affects failure messages and not behaviour.

The two private helpers go away. Every call, including choose() in CityErrorsTest, becomes app.pumpUntilDialog(...). The open-settings call sites switch to app.openSettings(). The View and MainScreen imports in SettingsTest and the View import in RemoveAdsTest become unused and should be removed, but the other files need checking, because they may still use View elsewhere. No new test is needed. The existing error-dialog and settings tests still have to pass unchanged, which shows the waits and the tap behave as before.